The notice dialogs misbehave in two situations. If the player rotates the phone while the notice dialog is on its history tab, the recreated dialog should still show that tab with its list. And when the pre-login notice is shown with a login pending, closing it should bring up the login dialog. Today neither outcome is guaranteed, so a rotation can leave the player on the wrong view and a closed pre-login notice may never lead to login.

NoticeDialog keeps track of which tab is active, and the history list is the "listView" view. Probably that choice lives only in a field set at runtime. When the activity is recreated, the framework rebuilds the fragment and its views from scratch and falls back to the default tab. The fix is to save the selected tab in onSaveInstanceState and restore it when the view is recreated. Rebuilding the state from constructor arguments would not work, because the framework restores fragments through the no-arg path. For NoticeBeforeLoginDialog, closing it with ConnectSDK.getInstance().isToLogin set should open a LoginDialog under the "logindialog" tag. The close handler needs to be checked so it reaches that path reliably, including when the dialog was shown with a page URL as its tag.

In the tests, I'll extend the existing notice test: after the history row is opened and marked READ, call game.controller.recreate(), look up the restored fragment by the "NoticeDialog" tag, and assert that listView is VISIBLE. I'll add a second test that initialises GameHost with permissions, sets isToLogin, shows the pre-login notice for a stub page, and taps dravilix_iv_close_dia. It then asserts that game.fragment("logindialog") is a LoginDialog. Other dialogs are getting similar recreation fixes alongside this, so I'll keep the state handling consistent with them.